When the feed is reloaded from the first page, only the first promotional card goes back to its usual place. Every other card (the ones after the first) keeps the later position it had reached before the reload. The refreshed feed then shows its cards at different spots than a fresh open of the screen does. After a reload, every promotional card should sit exactly where it does on first load, so a refresh looks the same as opening the feed anew.

When the fragment sets up, numposition is filled with the slots 1, 5, 9, 12, 22 and 27, each paired with the feedType entry at the same index. The comment about Threshold says cards repeat every 30 items, so these slot values are probably moved forward as posts load and cards get placed. In the reload path, after the master hit data is parsed and saved, the code calls numposition.set(0, 1), clears feedArrayList if last_post_id is empty, and then calls getFirstFeedData(). The first slot returns to 1, but slots two through six keep whatever values they had advanced to. That is why the cards after the first one land in the wrong places on a refreshed feed.

I could add five more set calls next to the existing one, but then the starting values would be written out in two places and could drift apart. Instead I'll keep the initial slots in one static FIRST_SLOTS list. Both the setup code and the reload path will build numposition from it with new ArrayList<>(FIRST_SLOTS). The copy matters for two reasons. The running code changes numposition, and that must never touch the shared constant. Also, Arrays.asList returns a fixed-size list, so it can't be used as numposition directly. The comment on the constant keeps the rule that each slot pairs with the feedType entry at the same index. feedType itself is unchanged, so its length and order still have to match the six slots. The first value stays 1, which keeps the existing note that without a live stream only the lets-talk card comes before the posts.

A test should load several pages so the slots move forward, then trigger a first-page reload. It should check that numposition equals the six initial values, in order. It should also check that a second reload gives the same result, which would catch any mutation of the shared list.